When the connectivity service cannot be obtained, isInternetAvailable quietly answers "offline", so a broken setup looks like an ordinary network state. The check should use the context it is given directly and fail visibly when the service is missing, keeping the class minimal.

Today ConnectionManager copies context.applicationContext, or falls back to the given context, into appContext. It then casts the CONNECTIVITY_SERVICE lookup to a nullable ConnectivityManager and returns false on null. That fallback makes a missing system service look exactly like having no network, and callers cannot tell the two apart. I want to keep the constructor's context as a private val and use a plain cast. A null service then throws at the call instead of being reported as offline. The activeNetworkInfo null and isConnected checks stay as they are. The vibrator helper gets the same treatment: it uses a plain cast, and the hasVibrator early return is dropped.

The cost is that whatever context callers pass is now held for the object's lifetime. I still need to check the construction sites, which probably should hand in an application context, and update the class comment. A test should pin two things: with a mocked service, a connected active network gives true, and a null network gives false.